The mode classes (dragging, text editing, defining, angle creation) are full of explicit casts that the declared return and parameter types already make unnecessary, among them casts to PGElement, PrintWriter and a raw ArrayList. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In DragElementMode the result of scene.createFromSelection is cast to PGElement, and writeAnimations is called with printwriter cast to PrintWriter and writtenElements cast to a raw ArrayList. Those casts only compile away cleanly if createFromSelection already returns PGElement, printwriter is already a PrintWriter, and writtenElements is assignable to the parameter type of writeAnimations. I still need to confirm each declaration. The raw ArrayList cast matters most, because it silences generic checking. If it goes and the types don't match, the compiler flags it, which is the point. The other modes follow the same pattern: ep.element, ElementSet.get and registerElement already yield PGElement.

The other option is to keep the casts and add @SuppressWarnings, but that hides mismatches instead of fixing them, so I'm dropping the casts. Runtime behaviour shouldn't change, since redundant reference casts are no-ops. A clean compile with no new unchecked warnings, plus the existing drag and undo tests that round-trip written elements and their animations, is enough to verify it.